Two problems with how the app sends commands to the tracker. On a phone set to a locale such as Arabic (Egypt), the numbers inside the SMS (the location period and count, and the movement distance) come out in local digits rather than 0–9, so the tracker probably cannot read the command. Also, after sending more than one command, a single send result seems to produce more than one "Command sent" toast. Commands should always use ASCII digits, and each result should show exactly one toast.

LocationOptionDialog pads its period and duration with String.format(Locale.getDefault(), "%03d", …), and MovementOptionDialog pads the distance with "%04d" the same way. Under a locale like ar-EG, the default formatter probably writes Eastern Arabic digits, so the command text changes. The tracker expects plain ASCII, so I switch these calls to Locale.US. Dropping the locale argument would not help, because the one-argument String.format still uses the default locale. The "***" value for "Until Cancelled" and the fixed "0200" default distance are literals, so they are not affected.

To test this, I set Locale.getDefault() to ar-EG, restore the phone's locale in a finally block, and check the exact text. A location command with period index 2 and count index 5 should be "fix120s030n123456". A custom move with distance index 0 should be "move123456 0050".

For the toast, I extend sentResultShowsItsToast to send the cancel command twice before firing the last SMS's sent intent with RESULT_OK. It then asserts that ShadowToast.shownToastCount() is 1. My guess is that each send registers its own listener for sent results, so one result is heard several times. The sending code still needs a look to confirm this before I change it. The existing check that the no-service error shows its message should still pass.